The photo edit screen needs a row of tabs for the crop types, each one framing the shown photo in its ratio. Each tab's row has to be inflated from its binding class, and today the three-argument inflate cannot be called for that.

ItemPhotoEditCropTypeBinding declares its three-argument inflate(LayoutInflater, ViewGroup, boolean) as native, with no Java body, so it cannot run when an adapter or tab setup calls it. The activity binding is gaining a cropTypeTab TabLayout at binding slot 6, with the mapBindings count going from 6 to 7. Each crop-type item will be inflated through this overload, so it needs a real body. I'll have it return ViewDataBinding.inflateInternal with the layout R.layout.item_photo_edit_crop_type, passing root and attachToRoot through and using DataBindingUtil.getDefaultComponent(), which is the usual generated shape. I'll leave the one-argument inflate and the other native methods alone because only this overload is needed now.

Other pieces still need a look: the layout must carry the binding tags, and the activity code that fills the tabs. A test should inflate the item with a null root and attachToRoot false and get back a non-null binding of the right type. It should also check that the photo edit activity's binding exposes a non-null cropTypeTab.